Expanding subject rows in the subject list behaves inconsistently. After scrolling, a recycled row can need an extra tap to open, or show the wrong arrow. If loading a row's topics fails, the user sees only a vanished spinner while the row stays open and empty. A late reply can also fill in a row that now shows a different subject. Each row should open and close reliably, and failures should be reported and leave the row collapsed.

Each holder in `SubjectAdapter` keeps a `value` flag that its expand button uses to decide whether to open or close. `onBindViewHolder` already sets the arrow icon and `rvTopic` visibility from `expandedPosition`, but it never touches `value`. A recycled holder can therefore keep `value` from the row it showed before. The comment above the toggle even admits the flag is per holder, not per row. The fix is to set `value` to 1 or 0 in the same two branches that set visibility, so that the flag, the icon and `rvTopic` always agree. I'll update that comment to match. I'm keeping the flag rather than deriving state from `expandedPosition` alone, because the click handler still relies on it.

The topic request callbacks have two gaps. `onFailure` only prints the stack trace and hides the progress bar. It should also show "Something went wrong!" through `toast` and collapse the row: down arrow, `rvTopic` gone, `value` 0. If this row was the remembered expanded one, `expandedPosition` should go back to -1. I'll do the collapse only when `topicId == moduleId`. My reading is that this means the holder still shows the module the request was made for, but I need to confirm what each id holds. `onResponse` gets the matching early return after hiding the spinner, so a stale reply doesn't fill the wrong row.

A test should scroll an expanded row off screen and back, and check that a single tap opens it. It should also fail the topic call and check that the row ends collapsed with no position remembered. Finally, it should rebind the holder to a different subject before the reply arrives and check that the reply is ignored.